Several test helper classes each carry their own copy of the same basic driving steps. WalletSteps, WalletFlow and RelaySteps each have a settle loop, a login-through-the-login-screen routine, and dialog, toast and list-row helpers, often written slightly differently. Tests such as the address edit test reach for these steps through whichever feature helper they happen to import. This makes the copies drift apart and makes a new test unsure which one to call. The common steps should live in one shared place that every test uses. The feature helpers should keep only what is truly specific to their feature.

Today the address test logs in by calling AppDriver.startApp and then WalletSteps.login. It waits for answers with WalletSteps.settle, reads text with WalletSteps.text, confirms the province picker with WalletSteps.tapInDialog, reads the toast with WalletSteps.toast, and gets list rows with WalletSteps.rows. WalletFlow and RelaySteps each keep their own copy of the settle loop (eight rounds of a 40 ms sleep followed by AppDriver.idle(100)) and their own login screen flow. They type the phone number with spaces, tap send code, wait until Backend has the SMS code, type it, tap login, and wait. That wait differs between copies: WalletFlow waits for the login screen to finish, while RelaySteps waits for SearchHistoryModel to show that the user is logged in with that phone. The duplication is the problem. One fix would be to make WalletSteps call WalletFlow. That still leaves the relay copy, and it ties unrelated features together.

I am moving these generic steps into AppDriver, which already holds click, open, next, idle and until. The additions are loggedIn(phone) returning the HomeActivity, settle, text, tapInDialog, toast and rows. In this test that means switching the static imports of settle and text to AppDriver. The single start-and-login call becomes AppDriver.loggedIn. The tapInDialog, rows and toast calls go through AppDriver. Typing keeps coming from WalletSteps, because entering text into the custom edit layouts stays wallet-specific.

Elsewhere, WalletFlow.wallet and RelaySteps.home call AppDriver.loggedIn. The other invoice, coupon and relay tests that use the old helpers need to be moved over too, which probably accounts for the other changed files. The single loggedIn has to end up on the home screen with the user truly logged in, so its wait needs checking against both old variants. The address test should still pin down the same things as before: each validation toast, the picked province and postcode, and the saved row in ManageAddressActivity.